Several business-object getters that hand back a field's stored value unformatted, or null when unset, read through a helper whose name says "object" even though they return String. That confuses readers of these classes. I want these getters, code type weights included, to use one clearly named helper consistently.

Right now getCodeTypeWeight and the maximum code weight getter in ProjectCodeType return getObjectOrNull on their field definitions. The comments next to them say an unset weight comes back as null rather than zero or a default. The same pattern appears in many classes, including ProjectProjectCode, WbsResource, BOCalendar's hours getters, ProjectThreshold and ProjectIssue. The helper's name suggests a generic Object, yet every caller is a String getter. I want one name that says "stored value as a string, unformatted".

I won't switch these getters to formatString or another format* helper. That would change what callers get back, and the comments rely on null for unset values. The new helper has to keep the current results exactly: the same unformatted text when set, and null when unset.

Every getter that uses getObjectOrNull across the business objects moves over together, and the helper in the shared base class changes with them. Comments elsewhere that name getObjectOrNull, such as those in ActivityStep and Resource, still need a look so they don't go stale.

A test should pin down two things: an unset weight still returns null, and a set weight returns the same unformatted string as before.